In the answer detail view, a fill-in-the-blank answer whose blanks are "$$"-delimited formulas gets broken apart wrongly when a formula itself contains a "|" character. Each blank should come out as one intact formula, with any "|" inside a formula kept as part of that blank.

Right now, when answer.getResult() starts and ends with "$$", QuestionAnswerDetailView splits it on "$$|". That consumes the closing "$$" of every blank but the last, and the loop then appends "$$" to any piece that no longer ends with it. The trouble is that a formula such as "$$|a|$$" holds a "|" right after its opening "$$". The sequence "$$|" then matches inside the formula, which tears one blank into bogus fragments.

I want to split only on a "|" that has "$$" directly before it and directly after it. I'll use a lookbehind and lookahead so that the delimiters are not consumed. With that, "$$|a|$$|$$b$$" splits into "$$|a|$$" and "$$b$$". Since the closing "$$" is no longer stripped, the append loop mostly does nothing now. I'm keeping it as a safeguard for any blank that still lacks its closing "$$". One edge case I can't fully handle is a formula containing "$$|$$" internally, because that would still split. A test should pin down the example above, plain "$$a$$|$$b$$", and a single-blank formula.